The tutorial link on the CGP digital deposit screen opens the wrong page. Tapping its guide entry loads the USDT payment help instead of the CGP help page that the site config provides. Users depositing with CGP see instructions for a different currency. The guide should open the CGP help page from the site config, and the USDT guide should keep working as it does today.

Today the ll_usdt_guide click in PaySecondDigitalCGPActivity checks getDomainDcHelp().getUrl_pay_help(). If that URL is non-empty, it opens WebViewActivity with it. That handler was probably copied from PaySecondDigitalActivity, and the comment still says usdt, so the CGP screen shows the USDT tutorial. The config's DomainDcHelp object also exposes a separate getUrl_cgp_pay_help(). The fix is to read that value in both places: the null/empty guard and the "webview" extra. The view id can keep its usdt name. I only change the URL source and not the layout id, because renaming the id would reach into the layout and the test code for no behavioural gain. If the CGP URL is missing or empty, the guard does nothing, which matches today's USDT behaviour.

I'll widen the existing guide test in J27PagesTest to cover both guides, and rename it to reflect that. From the pay tab it clicks the second digital entry (index 1), which it assumes is the CGP one. It then follows PaySecondDigitalCGPActivity, clicks the guide, and asserts that the WebView loaded server.base() + "page/help_cgp_pay.html". The existing USDT assertion stays in place, so the test also pins down that the two guides open different pages. That only works if the stub server's config serves a distinct CGP help URL, which I still need to check.